A script frame can lose work or write to the wrong place. When a dirty frame is closed and the save prompt is dismissed with Escape or the window's close box, the frame closes without saving. When the user answers Yes but the save fails, the frame closes anyway and the edits are gone. After a rename to a path that cannot be made into a URI, the old URI stays in place, so a later save or reload can go to an older file. Two quick job requests can also start two workers at once. Unsaved work should be kept, and jobs should not overlap.

The close handler asks with a Yes/No/Cancel dialog. It sets DO_NOTHING_ON_CLOSE and returns only on CANCEL_OPTION. Every other answer lets the frame close, and that includes CLOSED_OPTION, which is what a dismissed dialog gives. On YES_OPTION it calls doSave() and ignores the boolean it returns, so a failed save closes the frame just like No does. I want to fold both cases into the same early return as Cancel: the dialog was dismissed, or the answer was Yes and doSave() returned false. The frame then stays open and dirty. The application-exit path in the main frame has the same pattern and needs the same condition. There a failed save or a dismissed dialog should also set the cancel flag for the exit, so the app does not quit over an unsaved script.

setScriptPath assigns m_filePath and then tries accessutils.makeAbsoluteURI. When that throws, m_theUri keeps its previous value. For a new frame that is null, but after a rename it is the old file's URI. doSave checks both fields, so it would go ahead and write to the stale location. Clearing m_theUri to null before the conversion makes a failed conversion leave it null, and doSave's existing null check then refuses the save. The comment in doSave needs to match: it currently says the URI is left unchanged, and it should say null.

startJob only tests m_isBusyWorking. The flag is raised inside the worker thread, so there is a window between t.start() and the point where the thread sets it. A second call in that window starts another worker. Setting the flag in startJob before the thread starts closes that window. The worker can keep setting it too, which does no harm. Probably the worker clears it when it finishes, and I should confirm that, or the flag would block every later job.

Tests should cover both close paths with a dirty frame. Answering CLOSED_OPTION must leave the frame open. Answering YES_OPTION when the save cannot succeed must also leave it open. Making the target path a directory is an easy way to force that failure. After the directory is removed, a real save followed by a close should close the frame.